The router API is inconsistent. Route providers implement the intent hook under different names, such as getIntent and toRouteIntent, and the page segment of a route is set with setRoute in some callers and setPageType in others. Providers and callers should agree on one interface so route targets compile and dispatch the same way.

Today SHPublishFragment2 overrides getIntent from RouteIntentProvider. It reads "cateId" from the bus params. When cateId is empty it restarts the bus on the "state" page, and otherwise on "basicInfo". Then it returns an empty Intent. Other providers already use different method names, for example toRouteIntent, so the interface and its implementers have drifted apart. I am making createIntent the single method on RouteIntentProvider and renaming RouteBase.setRoute to setPageType, since some callers already use that name. Keeping both names as aliases would leave the split in place.

In this file the change is only a rename. The branching on cateId and the empty Intent that gets returned stay the same. An Intent with no component counts as a jump the provider has already done, so redirecting through startFrom still works. Every implementer and every caller of setRoute, including RouteParser and RouterConfig, has to move together. Any I miss will no longer compile. A test should check that an empty cateId leads to "state", a present cateId leads to "basicInfo", and the returned Intent has no component.